Changing or deleting a device group asset, such as the seed's Tablet, without logging in should be refused with a 403, just as posting an element without a login already is. The refusal must carry the right status and leave the server answering normally, so a client can tell a missing login from other failures.

When a save or void fails, the write strategy undoes a tracked check-out and then throws an AssetAccessException built from the errno it caught. The undo step and other later steps probably change the errno on ICS. If the REST layer takes its status from the current errno, an unauthenticated PUT or DELETE may come back as something other than 403. I restore the caught errno on ICS just before each throw, both in the void path and in the save path. Deriving the status from the exception message would be the other route, but that is fragile. Keeping the status in one place, the errno, means the mapping the REST layer already does probably works without change.

The test sends PUT with a small body naming Tablet, and DELETE with no body, to /types/DeviceGroup/assets/1797441180089 without credentials, and expects 403 for both. It runs inside the existing unauthenticated-refusal test. The calls that follow, such as the logged-in POST expecting 400, check that the server still answers after the refusals.